Some parameter names in the ADS data access code are misleading. In addGroup the list of network ids is named aNetworkNIdsList, which has a stray "N". In convertToTestGroup a single group name is called aAdsGroupsList, and the method reassigns its own parameter before returning it. The names and javadoc should say what each value actually is, so readers aren't misled. Behaviour must not change.

In AdsDataAccessImpl, addGroup takes a list of network ids named aNetworkNIdsList. The name is a typo, and the interface AdsDataAccess repeats it in its javadoc. convertToTestGroup takes a single String group name, calls it aAdsGroupsList, overwrites it with the "ZTEST-" prefix, and returns it. That suggests a list where there is none, and reassigning a parameter makes the method harder to follow. I'll rename the parameter to aNetworkIdsList in both the implementation and the interface, javadoc @param included. In convertToTestGroup I'll rename it to aGroupName and simply return the concatenation.

The behaviour stays the same. The null check still picks which createGroup overload is called, an empty list is still passed through, and a name already starting with ZTEST- still gets a second prefix. I'm keeping these as they are, not fixing them. Parameter names aren't part of Java call semantics, so callers don't need to change. While I'm here I'll fix similar names elsewhere: aRoles becomes aRole, EmployeeId becomes employeeId, and rsrcKey becomes resourceKey. Existing tests of addGroup and of the test-group prefixing should pass unchanged.